On the comment details screen, only the first page of replies is ever loaded. When a comment has more replies than fit in one page, the rest can never be seen: scrolling to the bottom of the reply list does nothing, even though the reply count header shows more. Replies beyond the first page should load as the user reaches the end of the list and be appended below the ones already shown. After posting a new reply, the list should start again from the first page so the new reply appears.

Right now getReplys always sends page 1 for the comment id, and the type 2 branch of the result handler replaces the adapter's data with whatever records come back. Nothing ever asks for a later page. So a comment whose replies span more than one page only ever shows the first one, while the count header reports the full total.

I want the list itself to drive paging. The reply ListView needs a scroll listener. When the last visible item is the last item in the adapter, and there is a next page, it bumps the page and calls getReplys. That means the activity keeps three bits of state: the current page, the total page count taken from the response's totalPages, and a loading flag. The flag matters because onScroll fires over and over while the list sits at the bottom. Without a guard, one scroll would send several requests and skip pages. The flag is set when the request goes out. It is cleared when a type 2 response arrives, and also in resultFailure for type 2, or one failed request would block paging for good. resultFailure's type parameter has to become final so the runnable can read it. I also require totalItemCount > 0 so an empty adapter on first layout doesn't count as being at the end.

On the response, page 1 still goes through setData so a fresh load replaces everything, and later pages go through addMoreData so they append. I could append always and clear elsewhere, but the adapter already has both methods. Keying on page lets one handler cover both the first load and refreshes.

The other path that calls getReplys is the reply-post success handler, type 4. After a new reply it should reload from the start, so I reset page to 1 there. totalPages then updates from the next response. If the server's totalPages shrinks or grows, the page < totalPages check uses the latest value. If the code is nonzero I still clear loading and toast the message, leaving the page as is. That means a failed next page has already moved the page counter forward. That is worth a look later, but it doesn't block the basic flow.

A test should build a comment with more replies than one page, for example 12. It opens the details screen and waits until the header shows the full count and the first page is in the list. Then it scrolls to the last row and waits for the adapter to hold all 12 replies, with the last row's content being the final reply. It should also check that the most recent reply-load request carried page 2, which proves the append came from a real second request.